Values saved through the "app"-qualified preferences injection do not match what the rest of the app reads through the regular preferences binding. The two are supposed to share one backing preferences file, so settings written in one place must be visible in the other.

Right now provideAppPreferences in ApplicationModule builds a new AppPreferences over a file literally named "app" each time it is injected. The existing comment says it is not singleton-scoped, which is fine in itself, since separate instances over the same file name still see the same data. The real problem is the file name. The unqualified AppPreferences binding probably opens the shared file named by Common.SHARED_PREF_NAME, so anything injected with @Named("app") reads and writes a separate "app" file. To the user it looks like their settings get lost.

I will point the qualified provider at Common.SHARED_PREF_NAME instead of hard-coding another string, so both bindings share one source of truth. I will also update the comment. I still need to check how the unqualified provider builds its instance, and whether existing installs have data stuck in the "app" file that needs migrating. A test should write through one binding and read the value back through the other.